The test service's broadcast receivers always call startForegroundService, which only exists from Android O on. On older devices they crash when the broadcast arrives. They should start the service in a way that works on pre-O versions while keeping the foreground start on O and later.

Both nested receivers in PbfTestService build an Intent for the service and call ctx.startForegroundService unconditionally. That method was added in API 26 (O), so on anything older the call fails at runtime. I want to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From O on I keep startForegroundService. Below O I call plain startService, which older versions accept for background starts. I'm keeping the check at each call site rather than moving it into a helper. There are only two receivers, and the checks stay easy to read inline.

The onCreate comment says the receivers always use startForegroundService, which will no longer be true. I'll reword it to say "from O on". Whatever onCreate does with startForeground still needs a look for pre-O safety, since its body isn't part of this edit. A test should confirm that each receiver on an O+ device still starts the service in the foreground. On a pre-O device, the same broadcast should start the service without crashing.